The paging flag that means "there are no further pages" is called isMore in the base activity and fragment classes and in every list screen. When true, it blocks further requests, so the name says the opposite of what it does. That invites inverted checks when someone reads or extends load-more logic. Rename it everywhere so the name matches its meaning, with no change in behaviour.

In this fragment, isMore starts false. It goes true when a page returns fewer than 20 items, when data is empty or missing, or when a request fails while beans is still empty. The load-more listener then only shows the "没有更多了" toast and closes the footer later. Refresh clears beans, resets the flag to false and pid to "0", then calls initData. The Javadoc already says "true means there are no further pages", so the name is the only thing wrong. The other screens follow the same pattern: they write `if (!isMore) initData()`, which reads like "if there isn't more, load". That is confusing and easy to get backwards.

I could invert the semantics to a real hasMore flag. That would mean flipping every assignment and condition, plus the initial value and reSetLoad, which risks behaviour changes. A pure rename to noMore keeps every truth value and condition as it is. The field is public on BaseActivity, BaseFragment and BaseFragmentActivity, and RecTaskAllCallBack writes fragment.isMore directly, so every subclass, callback and comment mentioning the name has to change together. Any missed reference is probably a compile error rather than a silent bug, because nothing should keep the old name. A test should still cover the paging paths: a short page, an empty response, and a failure with and without loaded items. Each should behave exactly as before.